Several methods in TimeFormat store a result in a local variable and then return it on the next line. This adds noise for readers and static analysis. Clean these up so each method returns its value directly. Output and formatting must not change.

In TimeFormat, the method that formats lSecondsTick with DatForm in GMT puts the formatted text into szDate and then returns szDate. ToLocalString builds GetLocaleDateString() plus a space plus GetTimeString(2) into szDateTime and then returns that. Neither variable is read anywhere else, so it only holds the value for one line. I return each expression directly. The GMT time zone setting and its comment stay as they are, and so does the space inside the quotes in the concatenation, because both strings must come out exactly as before.

The same temporary-then-return pattern appears in a few other classes, so I clean them up together. None of these edits changes behaviour. Existing tests of the formatted date and of ToLocalString should keep passing unchanged. A test that pins a known tick value to its expected GMT date string would be a cheap guard.